The class behind the elements of World.saveSlots is named as if it held save data, but each entry is a party member. That name misleads anyone reading the revive and buff logic. The class should carry a name that says what it holds, with behaviour unchanged.

In BuffHandler, the revive loop walks World.saveSlots. It skips our own slotId, skips any entry with a null resource, and skips any whose resource hp is above zero. The buff target is always the first element's resource. Both places cast to SaveSlot. The PARTY message fills that vector, and refreshSlots and clearSlot key on character ids. So each element is a party member, not a save slot, and the class name is simply wrong for what it holds.

I'm renaming the class itself. Adding a wrapper or alias would leave two names for one thing. Being a rename, it touches every cast and static call: StanimaBuff, HangTask, DemonTask, GroupSync, MessageHandler's refreshSlots and clearSlot calls, and the tests. It also touches the class's own constructors and static initializer, which still registers index 168. The vector keeps the name World.saveSlots for now. Existing tests for buff targeting and map changes should pass with only their casts renamed.